The children's live player in ChildrenLiveActivity has several lifecycle and playback bugs. Script results are never released when they are replaced or when the next video starts. Moving to the next episode does not stop the current source or clear the previous video's info and site. A failed site fallback keeps the old player running. The keyguard stays disabled after the activity is destroyed. Skipping to the next video with no playlist loaded can crash. Stepping back a section shifts the elapsed time by the wrong amount. These fixes are needed so playback is stable, the progress display is correct, and the device lock behaves normally after the player closes.

In the URL-result callback, mResult is overwritten with the new result. In playNextVideo's reset path it is set to null. Nothing calls ScriptUtils.release on the old value, so each replaced result probably leaks whatever the script layer holds. I release the previous result before assigning the new one. The guard mResult != result matters because the callback may deliver the same object again, and releasing that would free something still in use. In the reset path I release before nulling. I'm assuming ScriptUtils.release tolerates null, since mResult is often null there; that still needs a check.

When the episode advances at the end of a playlist entry, the code only swaps mVideoId and mEpisodeId. mInfo and mSite still describe the old video, and any running source keeps going. I post MSG_STOP_SOURCE to mMessageHandler when the handler exists and clear mInfo and mSite, so the next load starts clean. The same thinking applies to site fallback. When a site errors and the index differs from mCurrentSite, selectSite is called while the player is still playing. I call stopPlayer first so two sources don't overlap. playNextVideo dereferences item indirectly through the index logic, so I return early when item is null. onDestroy releases receivers but never re-enables the keyguard, so if mKeyguardLock is set I call reenableKeyguard.

The section math is the subtle part. The old formula, direction * mSectionDuration + mElapsedBase, is right going forward: the base grows by the length of the section just finished. Going backward it subtracts the length of the section being left. The base should drop by the length of the earlier section being entered. mSectionIndex has already been set to the new section when this runs, so mSourceDurations[mSectionIndex] is that earlier section's length. The forward case stays unchanged. With equal section lengths the two formulas agree, which is why the comment's 300-unit example still holds. I update the comment to describe both directions.

Tests should cover going back from section 2 to section 1 with unequal durations, and check that the base falls by section 1's length. Other tests should check that a repeated identical result is not released, that playNextVideo does nothing with a null item, and that the keyguard is re-enabled on destroy.